The bus point-to-point search tests only cover stops in Kowloon. The helper that picks a start or destination stop searches only the Kowloon list and always taps the second row of the area chooser, so a search that begins in 港島 or 新界 cannot be exercised. We need coverage for a journey from a New Territories stop, 禾輋 in the 沙田區 area, to 佐敦道 in Kowloon. It should confirm that the search returns exactly the one direct route. Stops outside Kowloon are a real use of the feature, and a fault there would go unnoticed today.

Right now the `choose` helper in the bus test class clicks the start or destination field and gets the chooser ListView. It then walks `AppApplication.sBusStops.kln` looking for a place whose name matches. When it finds one, it takes the GridView from row 1 of the chooser adapter, clicks the area at index `a`, and clicks item `p` in the latest AlertDialog. Because both the Kowloon list and row 1 are hardcoded, any stop on 港島 or 新界 is silently never found. The final assertion, that the field's `text_bus_search_area` ends with the stop name, would then fail with a confusing message.

I could add a second loop over `sBusStops.nt` with its own hardcoded row index. That only copies the same assumption about row order. The chooser adapter already holds the data, so each row's item appears to be the `ArrayList<BusArea>` for that region. I will loop over every adapter row, cast `getItem(r)` to that list type (an unchecked cast, so it gets a suppression), and use `r` as the row whose GridView I click. The region, the area index and the place index then all come from one source. The helper works for any region without my needing to know the row order. The cast does depend on the adapter returning region lists from `getItem`. If it returns something else, the test fails with a ClassCastException, which is at least loud. The doc comment should now name the three regions and drop the mention of Kowloon.

For the new test I open the bus search and wait until `sBusStops` is loaded. I then assert that the first NT area is named "沙田區", so that a reordered data fixture shows up as an obvious failure. After that I choose 禾輋 as the start and 佐敦道 as the destination, then click `btn_bus_search_p2p`. I move to the `PopUpWithHeaderActivity` and wait until `listview_bus_search_result` has rows. The test should pin down exactly one result, meaning the single direct route, and not simply "some" results. That also catches duplicate or spurious routes.

One edge case is a place name that appears in more than one area or region. The loops would then click more than once, and the last match would win. The existing Kowloon tests relied on the same behaviour, so I will leave it as is. The existing callers that pass Kowloon stops should behave as before, as long as Kowloon is still what row 1 holds. The test fixture data probably needs to include 禾輋 under 沙田區 and a direct route to 佐敦道, which is worth checking.